The hide-progress listener classes, starting with BbpsHideProgressAction, implement an opaque interface named i.a.l.a and call an unclear helper, j.o.b.e_2.e, with the tag "this$0". They should plainly implement the RxJava Action callback so readers and tooling see what they are.

Right now BbpsHideProgressAction stores a BBPSActivity and, in run(), reads BBPSActivity.defaultIndex into a local. It then passes the activity to j.o.b.e_2.e with the string "this$0" and calls hideProgress(). The helper's purpose is unclear. It looks like a null-argument check, but I would still want to confirm that. The interface i.a.l.a has a single no-argument run(), which matches io.reactivex.functions.Action. Implementing Action by name says what the class is for and lets it be passed to Rx operators that take an Action, probably as a completion callback, without depending on the opaque type.

I'll import Action, switch the implements clause, and drop the e_2 call. That also drops the "this$0" tag. If activity is null, hideProgress() will still throw. Only the exception type and message would differ, assuming e_2.e really is a null check. I'll leave the unused defaultIndex local alone. The sibling listeners get the same treatment: the Main, Register, AddMember, AddMoneyUpi, RequestFund, FundTransfer and CreateForm variants, plus any others still on i.a.l.a, which needs a project-wide search. A test should check that run() calls hideProgress() exactly once on the given activity and that the class can be used wherever an Action is expected.